Composable call sites in the game UI still cast the composer argument to the opaque type e0.i_2, and the ripple code uses e0.z with single-letter methods. That makes the rendering lambdas hard to read and maintain. Every renderer, helper and test should refer to the composer through the readable runtime.Composer and ComposerImpl types.

ModifiedRenderer.invoke takes its first argument, casts it to e0.i_2 and passes it on to GameComposables.numPadButton. It also packs the flags with ComposeFunctions.Z(this.flags | 1) and passes along extraFlags. The name e0.i_2 is unclear and says nothing about what the object is. The same cast shows up in SliderRenderer, ComposableWrapper, ClickableButtonRenderer, MainActivity and the tests, and RippleTheme takes e0.i_2 as a parameter type. So the project is moving to runtime.Composer, along with ComposerImpl, whose methods have names like startReplaceableGroup and rememberedValue.

Here I import runtime.Composer and cast to it, and the rest of invoke stays the same. Because the value goes straight into numPadButton, that function's parameter probably has to take Composer too, and GameComposables still needs a look. Leaving the old e0.i_2 cast in place would likely stop compiling once its signature changes. The existing tests, such as NavigationTest and AndroidPiecesTest, should still compose, and the remembered Ripple in AndroidPiecesTest should still be rebuilt only when its keys change.